The decoders' output handle is called `frames`, but it is really the sink that blocks, ints, bytes, floats and strings get written into. That name misleads anyone reading the write path. Every track decoder should refer to it by a name that says what it does.

In EntryList's write branch, `frames` gets called three ways. `beginBlock()` opens a block, `writeInt` writes each entry of `indices`, and, when the data is not compressed, `writeInt` also writes the matching `secondaryIndices`. `endBlock()` then closes the block. BasicRecord, EntryCollection, RecordReader, ListBlock and ArrayBlock use the same field the same way, along with `writeByte`, `writeFloat`, `writeShort` and `writeString`. The field is probably declared on BaseTrackDecoder, so I'm renaming it there to `writer` and updating every subclass together. A per-class local alias would leave the shared name misleading and split the vocabulary.

This is a pure rename, so the order of writes, the compressed/uncompressed branching and the read path all stay exactly as they are. I still need to check the base class declaration and any decoders or callers beyond these six that touch the field. A missed reference should simply fail to compile. Existing round-trip tests should pin down that the written bytes are identical to the current output for both compressed and uncompressed input.